On the service order manager screen, typing a keyword into the search box and tapping the search icon does not narrow the list. Changing the scene, status or sort filters does not narrow it either. Users expect the list to reload with only the matching orders after any search or filter action.

In ServiceOrderManagerActivity, every search and filter callback stores its value on the viewModel: keyword, serviceType, statusFilter, sortOrder and conditions. The callbacks for both search boxes and all the popups then call setRefreshing(false). The comment there even says the keyword is stored so the reload reads it, but passing false probably skips the reload in BaseSmartRefreshActivity. The stored value then sits unused and the adapter keeps the old rows. I'll confirm what the flag means in the base class. The fix is to call setRefreshing(true) in all six places. Patching only the search box would leave the other filters broken in the same way.

For the test, I log in as the engineer and launch the activity. I wait for the 3 orders, set searchText1 to "harbor" and click its searchIcon view. Then I wait until the adapter count drops to 2. That checks that a search typed on the screen really triggers the reload and that the keyword reaches it. It is more than checking that the keyword is stored.